From the More screen, the user opens the station schedule search. If they leave that search with its back arrow instead of picking a station, the app still switches to the departures/arrivals board, which then has no station. Backing out of the search should leave the user on the More screen, and only a real pick should open the board.

In MoreFragment, the listener for ResultModel.STATION_SEARCH_RESULT always replaces the main container with a PelneTroContainerFragment. It passes whatever result.getParcelable<Station>(ResultModel.STATION) returns as its "STATION" argument. When the search is dismissed with its back arrow, the result probably carries no station. That parcelable comes back null, yet the board is still opened with a null station, and the user lands on an empty or broken screen.

I plan to read the station first and return from the listener when it is null, so navigation happens only for a real selection. This puts the check where the result is consumed. The other option is to stop the search screen from posting a result on back, but this guard keeps the More screen correct whatever the search sends. I still need to check how the search side builds its back-arrow result: a missing key ends up in this branch, while a result that is never sent never reaches this listener. A test should check both cases. A result with no station leaves MoreFragment in place with no replaceFragmentWithTag call. A result with a station opens PelneTroContainerFragment with that station in its arguments.